The recent-history list returns the oldest reads first instead of the latest. It should show the most recently read series at the top, with newer entries ahead of older ones when times are equal, so users see what they just read.

The getList query in HistoryDao orders by "update_ts, id DESC". DESC binds only to id, so update_ts sorts ascending and the oldest updates lead the page. The doc comment even states this. The fix is to make update_ts descending in both the @Query annotation and the generated HistoryDao_Impl SQL, keeping id DESC as the tie-break, and to reword the comment to match. The "ORDER BY update_ts, id DESC" query just below getList has the same shape. Whether it is meant to be ascending probably needs a separate look, so I'm leaving it alone here.

The existing test in DaoRulesTest only checks that getList(limit = 2) returns two rows, which passes in any order. I'll give the read helper an updateTs parameter that defaults to 0 and insert the s1/c2 read with updateTs = 5. The test should then assert the exact series order, s1 followed by s3. That pins down both the descending time sort and the newest-id tie-break among the rows at time 0.